The brand repository for the SQLite product base uses Long as its ID type, but the MarcaSqlite entity keys its MARCAS rows with an Integer ID. The repository's key type should match the entity, so that lookups and saves by ID type-check.

MarcaSqliteRepository extends JpaRepository<MarcaSqlite, Long>, while MarcaSqlite declares its @Id column ID as an Integer. Spring Data expects the second type parameter to be the entity's ID type. With Long there, findById, existsById and deleteById take a Long that does not match the field's type. At runtime Spring Data may reject the repository outright or fail on lookups. I change the key type to Integer, which matches the entity and its sibling GrupoSqlite. The header comment also says "Long keys", so it needs the same edit. Changing the entity to Long would be the other option, but the MARCAS column and ProdutoSqlite's ID_PRODUTO_MARCA reference are probably integer-typed, so I adjust the repository instead.

The derived findByNomeIgnoreCase query stays as it is. Callers still need a look. ProdutoSqliteService sets a new brand's ID to the row count plus one. It probably passes or computes a Long somewhere (count() returns long), so it needs an explicit int conversion. Any findById call with a Long literal also needs fixing. A repository test should pin down two things: a brand saved with an Integer ID comes back from findById, and findByNomeIgnoreCase matches names in a different case.